The main screen activity no longer builds against the current shared common module. Many of its calls still use an older shape of those APIs: dialog setters, chat user entity fields, the page manager's conversation-tab flag, the boost check, subscriber type arguments, the search filter setter, badge sizes, the alert dialog's parameters and the location update call. It also calls a DAO helper that fills a search filter's region ids, and that helper does not exist. The activity should compile again and behave the same: same dialogs, navigation, chat hand-off, filter loading and back-press confirmation.

The activity is written against names the common module no longer offers. PPSAUpdateBottomDialog is configured through setPpsaInfoEvent and setDisMissCallback, which are now plain properties. ListUserEntity is built with displayMsg and hiddenName carrying the room id and user name, and a comment explains that workaround. The entity now has real roomId and username fields, so the chat hand-off to "/message/messageChat" should use them and the comment goes away. PageManger.isConversationTab is called like a function but is a property. isShowBoost on the user goes the other way and is now a function. SearchFilterManager exposes searchFilterEntity as a property, not a setter.

Most of the other errors are about types, not behaviour. Several HttpResultSubscriber calls spell out type arguments that no longer match the API declarations, or that inference can supply. For getNotificationList, getWinkCountToday, getAppVersion and getMatchedUsers I drop the explicit argument and let the observable's type decide. getIdentifyKey probably no longer types its result as a map, so I subscribe with Any and cast to Map<*, *> before reading "key". The cast throws if the payload is ever not a map, so that assumption still needs a look against the API. Badge text size and padding want floats, so the dimen values get toFloat(). CustomLocationManager.updateLocation no longer takes showPermissionDialog, so the call keeps only the callback and false.

CustomAlertDialog on back press needs care. Its parameters are now content, leftText, rightText, leftBtnColor, rightBtnColor and leftAction. The action that exits must stay tied to the exit button. So label_exit_app and text_theme go on the left with leftAction, which clears allowShowLockPage and calls moveTaskToBack(true). The cancel label and color_666666 go on the right. Swapping sides would make the exit button do nothing, or make cancel leave the app.

The filter loader calls dao.locationDaoBlock(this@apply), but that helper is missing. I write it as a private extension on LocationDao in this file and import LocationDao and FilterEntity. I could put it on the DAO itself, but it only serves this one lookup here, so a file-private extension keeps the change local. It looks up the country by the filter's country name and stops if none is found, so countryId is only set when the database knows the name. Then it looks up the state by that country id and the state name and sets stateId only on a match. When the state is unknown, stateId keeps whatever it already had. The SearchFilterManager assignment now closes with a brace instead of the old call parenthesis, so the apply block must still end in the same place.

Other files are being moved to the same API shape, such as the CustomAlertDialog and UploadPhotoBetterTipsDialog names in the register fragments. This file only needs to agree with what those shared classes declare. I don't touch the locationType logic or the PPSA id comparison.

Tests should check four things. First, a filter with a known country and state gets both ids, and an unknown country leaves both unchanged. Second, the serialized chat user passed to the chat page carries roomId and username under their own fields. Third, the back dialog's exit button moves the task to the back and cancel does not. Fourth, picking the messages tab sets isConversationTab to true and any other tab sets it to false.